When someone tries to sign in to the wallet from another device, the user gets a push notification asking to confirm it, but nothing useful happens when the push arrives. There is no way to act on the request from the phone, so the sign-in stays waiting. The push should show as a notification with the request's title. Tapping it should open a screen that shows the request's message, for example which browser and system the sign-in comes from, and has a Confirm button. Confirming should tell the wallet's servers and then show "Sign-in confirmed".

Today the pending-confirmations area covers only payments reached from the wallet home's informer. There the list shows the waiting payments, one is confirmed on its own screen, and the servers pay it from the balance. A sign-in from another device arrives as an FCM push carrying a type, a request id, the account, a title and a message. As far as I can tell, the messaging service has no handling for this kind, so the user never gets to confirm it. I still need to check how FcmMessagingServiceImpl dispatches on the "type" extra and what it currently does with an unknown value. The sign-in push uses "4", sent from Sender.Money.

I want the sign-in to go through the same confirmation flow the payments already use, not through a separate mechanism. The service should show a normal notification whose title and message come from the push. Its content intent should open a confirmation screen that carries the request id and the account. That screen shows the message text and a Confirm button, and on success it shows "Sign-in confirmed". Keeping it inside the existing confirmations flow means the backend call and the screen sit next to the payment confirmation. I probably need a backend method that confirms a sign-in request by id, and the test backend needs a way to create a request and record the result. The test expects confirmations.requestSignIn() and a signIns map keyed by request id.

Edge cases. The push's account should match the signed-in wallet, and I should check what happens when it doesn't. Someone may open the notification after the request has already been handled. A missing request_id should produce no notification at all, so it can't lead to a broken screen. The notification needs a PendingIntent flag that works on current Android versions.

The test should go through the real path. It starts the app and signs in, then delivers a RECEIVE intent to FcmMessagingServiceImpl through Robolectric's service controller. It then waits for a notification titled "Sign-in request" to appear in the shadow NotificationManager and sends its contentIntent. It opens the next started activity and waits for "Sign-in from Firefox on Windows" to show. After tapping Confirm, it waits for "Sign-in confirmed" and checks that the backend marked that request id as true. I'll also widen the class doc comment so it covers sign-ins alongside payments.